Two paths in the action consumer can crash. Updating the detail screen's options menu calls clear on a menu that may not exist yet, which throws. Re-running the ZendeDex content-fragment transaction can try to add a fragment that is already added. Both should be skipped without crashing, and the null-menu case should be logged.

In the error branch that updates the options menu, the code casts the error to a Throwable and calls fragment.menu.clear() right away, before it checks the activity. If the options menu has not been created yet, or has been dropped, menu is null and this throws a NullPointerException. The simplest fix is to check for null first, log an error under the "DetailMainFragment" tag with LogUtil2, and break out of the case. Deferring the update until the menu exists would need more plumbing. The existing comment about the menu being cleared before the activity check still holds once a menu exists.

In case 11 the code builds a transaction and calls add(2131297185, contentFragment, "ZendeDexContentFragment") on the content fragment unconditionally. If that instance is already added, add throws an IllegalStateException. I guard the call with !contentFragment.isAdded() and still call commitAllowingStateLoss. Tests should cover a null menu, which must log and not throw, and a second dispatch with the same fragment, which must not throw.